The splash screen's state reducers have opaque numbered names ("flag one/two/three"), so the splash flows say nothing about what they trigger. Give them names that say what each one does (show loader, go home, force update), without changing splash behaviour.

Today ForceUpdateFlow maps a true result to SetFlagThreeReducer, which copies SplashViewState with only the third field set to a one-shot TRUE (mask 11 keeps fields 1, 2 and 4). On false it resolves isLanguageSelectedUseCase, takes one value and flat-maps it through DelayedRetry. Nothing is broken. The trouble is reading it: "flag three" gives no hint that this branch is the forced-update screen. ZipLoadFlow has the same problem with SetFlagOneReducer as its startWith value and SetFlagTwoReducer when initial data already exists.

I rename the reducers rather than add comments at each call site, because the name goes with the class wherever it is used. The risk is mixing up fields. The class that sets field three with mask 11 must become ShowForceUpdateReducer, and the one that sets field one with mask 14 must become ShowLoaderReducer. I check each body, not only the file it sits in. In ForceUpdateFlow only the import and the true-branch constructor change; the false path stays as it is. The startWith comment in ZipLoadFlow still says "flag one" and "flag two", so it probably needs a look. Any other references to the old names also need to be found. A test should check that a true result emits a reducer that sets only the third field.